Several test classes each open their own raw HTTP connection to the stub server. Each one sets the membership token header in its own way and decodes the body in its own way. I want one shared way to make these calls. Then the header name and text decoding stay consistent with how the app talks to the server, and the tests stop repeating themselves.

In OrderDetailTest, the status helper builds its own HttpURLConnection from a URL, sets the method, and adds the token under the literal header name "MembershipToken" only when a token is given. Then it returns the response code. The other test classes repeat this same pattern. Some use the literal header name and some use R.string.membership_token_key. They read bodies through a Scanner, through UTF-8, or through ISO-8859-1. That drift is the problem. A literal header name can fall out of step with the resource the app uses.

I will put a call helper in TestSupport that opens the connection, sets the method, and adds the token under membership_token_key when the token is not null. I will also add a body helper that reads the response as UTF-8. In this file, status becomes a one-liner over call and no longer imports HttpURLConnection. Callers still get the connection back, so they can add headers like DeviceID or write a request body before reading. A null token must still send no header. Tests should confirm that the stub server sees the token and returns the same status codes as before.